The 3-day page's life-index headers (ultraviolet, cold and car wash) use their own title strings, so they can read differently from the home page's labels for the same indices. Make those headers show the same labels as the rest of the app, so one index is named one way everywhere.

WeatherHost pairs each day (TODAY_INFO, TOMORROW_INFO, AFTER_INFO) with a life-index icon from ResIds and a title string. Today the titles point at R.string.life_ultra_title, life_cold_title and life_car_wash_title, which are separate from the labels used elsewhere. In the same pass, WeatherFormat stops keeping its own icon, wind and air-quality logic and defers to the home page's WeatherFormatter. That matches what I want here: one source of truth for each piece of text. So rather than edit the life_* strings to match, I point the enum at R.string.ultra_label, cold_label and car_wash_label. The icons stay unchanged.

I still need to check that these three label resources exist, with translations, in every locale the app ships. Once nothing else uses the old life_* titles, they can probably be removed; I'll search for other references first. A test should check that each WeatherHost title resolves to the same string as the matching home-page label.